The generated adapter code (starting with the variables adapter for AccountEmailExistsQuery) refers to Apollo types and methods through short, unclear names such as H2.g_2, D2.y_2, D2.b_2.a and k1. This makes it hard to read and maintain. It should use the real Apollo Kotlin API names, with the same JSON output.

Right now serializeVariables takes a writer typed H2.g_2 and a customScalarAdapters typed D2.y_2. It writes the key "email" with writer.k1 and the value through D2.b_2.a.toJson. Judging by the matching response adapters, k1 is probably the JsonWriter name call and D2.b_2.a is probably the plain String adapter. So I want to swap in JsonWriter, CustomScalarAdapters, name and StringAdapter, and import them from com.apollographql.apollo.api. The emitted JSON is meant to stay the same: one "email" key holding a string, and withDefaultValues still unused. The KDoc still mentions D2.b_2.a, so it probably needs a look too.

This has to move together with the sibling adapters: the verification-code variables adapter, the response adapters, and the fragment adapters that alias imports back to a_2. Otherwise signatures will not line up where they call each other. A test should serialize a query with a sample email and check that the output is {"email": "..."}.